The security provider installer in app.telemetry refers to classes and a method with unclear names like j_2, k_2 and o6.a_2.a. A reader cannot tell what it calls or which failures it reports to callers. It should name the Play Services provider installation and its exceptions explicitly, and behave exactly as before.

Right now installProvider passes the context to o6.a_2.a and declares two exception types, j_2 and k_2, through @Throws. The KDoc says both declared types propagate to the caller, but the names give no hint what they are. From how they are used, the call is probably ProviderInstaller.installIfNeeded, and the two exceptions are probably GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, in that order. I will import those Play Services types directly and reference them in the annotation and the call. I am keeping the method signature and the propagate-to-caller contract, and I am not adding a try/catch here, because the documentation puts handling on the caller.

Other files probably still import o5.j_2, o5.k_2 or o6.a_2. Any callers that catch j_2 or k_2 need to move to the real exception types; since Kotlin has no checked exceptions, they will still compile either way. The build also has to pull in the play-services-basement/base artifact that ProviderInstaller lives in; I need to check the dependencies for that. A test should mock ProviderInstaller and confirm that installIfNeeded receives the given context. It should also confirm that each exception reaches the caller without being caught.